The Home, Explore and Me tabs still show only a placeholder: the tab's name and, on Home, a loading line. Home should show the source's name, its load status with a retry on error, and filter chips over the channel rows. Explore should offer search over the catalog. Me should list pinned and recently watched channels. Until then the app's main screens do nothing useful.

Today ScreenRestart is the restart lambda for the root screen's composables, chosen by kind. Kinds 0 to 4 are the tabs, 5 is ScaffoldHost.render, 6 is ZapButton and 7 is UnreadBadge. The default branch recomposes PlaceholderScreen.Placeholder with name, detail and modifier. Once HomeScreen, ExploreScreen and MeScreen draw real content, nothing calls Placeholder anymore, so no restart of kind 8 is ever scheduled. That leaves a dead branch tied to a composable I mean to delete.

I will fold UnreadBadge into the default branch instead of keeping an explicit case 7 and adding a throwing default. This matches how the switch already ends on its last kind. The cost is that any unexpected kind now falls through to UnreadBadge and would fail on a cast rather than with a clear error. I also need to update the class comment so it lists kinds 0 to 7 only.

Other places still need a look. I have to check that nothing constructs ScreenRestart with kind 8, and that no remaining caller of Placeholder exists before I delete it. A test should recompose an UnreadBadge through kind 7 and check that it receives the same count, modifier and colour it had before.